The model tree feature group in the property panel never hears about changes after it is shown. When the owning feature's relevant properties are edited, or application features are added to or removed from the model, the tree keeps showing stale content until the panel is closed and reopened.

The group should follow these changes while it is bound to a feature. It should stop listening when the panel is cleared or moves to another feature, so an old owner neither leaks listeners nor keeps driving updates. This keeps the tree correct without manual refreshes.

Today, when the property context's entity is a PropFeature, the setter in AbstractModelTreeFeatureGroup assigns it to both owner and propFeature and then calls getNodeFactory().update(). That refresh happens once, at bind time. clearProperties only delegates to super and nulls properties, propertyLayout and propertyPanel. Nothing ties the group to the model's event system, so later edits to the owner or to the model's application features never reach it. That is the cause of the stale tree.

I plan to register two queued handlers through EventManagerWrapper on the owner's model. The first is a property handler on the owner for whatever getListenedProperties() returns, and I skip it when that array is empty. The second is a list handler on owner.getModel().appBuilderFeature() with NODE_EVENT_TYPES.ANYCHILD. Both use META_EVENT_INFO.READ_PERMANENT and forward to onPropertyChanged and onModelEvent. I am counting on getListenedProperties, onPropertyChanged, onModelEvent and widgetId already existing on this class or a parent, and that still needs a look. The cookie is built from widgetId so that each widget's registrations stay apart. I make the handlers final fields rather than fresh anonymous objects at each call. Removal then passes the same instances that were registered, and a fresh object would never match.

On ordering, I remove before reassigning owner and add after it. Rebinding to a different feature then drops the old owner's listeners. Rebinding to the same feature does not stack duplicates. The removal returns early when owner is null, which covers the first bind. clearProperties removes the listeners too, but it leaves owner set. A bind after a clear will therefore ask to remove handlers that are already gone. I need to check that EventManagerWrapper tolerates removing a handler that is not registered. Both registration and removal read getListenedProperties() and getModel() on the spot, so they must give the same answer each time. Otherwise removal misses a registration.

A test should bind the group to a PropFeature and change one of the listened properties, then expect onPropertyChanged. It should add a child under appBuilderFeature and expect onModelEvent. After clearProperties, neither should fire. After rebinding to a second feature, changes on the first must be ignored. Binding the same feature twice must deliver each event once. The case where getListenedProperties is empty should still deliver model events.